The notes shell's box content does too much in one place. The "new note" button callback spells out the whole creation sequence inline: create the note, reload the tree, switch to the new path, clear the pending search. The drawer and full-screen search surfaces are also wired straight into this function. I want this function to only compose its pieces. The ordering guarantees must still hold: the tree is updated before the editor switches notes, and the new note opens with no leftover search query or target line. Other parts of the shell should be able to reuse that sequence.

Today the new-note callback launches in the caller's scope. It awaits repository.createNote(), writes repository.loadTree() into tree, and only then sets currentPath to the created path and nulls searchRequest. The order matters. Setting a non-null path swaps the empty pane for an editor keyed on that path, and clearing searchRequest keeps the new editor from opening on a stale query or line. Keeping all of that inline means any other place that creates a note has to copy the ordering exactly. The tree-dialog host and shared state helpers now use small named actions, so I want this sequence behind one unit that receives repository, tree, currentPath and searchRequest. I keep it inside scope.launch, so it still follows the caller's scope and not this composition.

The drawer and search surfaces get the same treatment. The drawer overlay needs the enclosing BoxWithConstraintsScope for its slide-in from the left. So I build it with the same holders as before and apply it to this scope, rather than composing a plain MarkdownNotesDrawer. The screen width holder is now state, so I pass screenWidth.value. Reading it here means this function recomposes when the width changes, which is probably what's wanted. The search surface keeps its exact parameters: repository, currentPath, searchInitialQuery, searchOpen, expandedFolders and searchRequest. It is still emitted last so it covers the box while searchOpen is true.

Nullability has to line up across callers. Several holders such as currentPath, tree and imageViewerPath are nullable, and the MarkdownNotesContent signatures need to match. Whether a failing createNote should be caught still needs a look; today nothing catches it here. A test should pin three things: after the action, tree holds the fresh load before currentPath changes; currentPath equals the created path; and searchRequest is null.